The LAN printer device manager passes raw integers such as 50003, 50004 through 50007, 10002 and 10003 to `deviceIOCtrl`, and matches on them in its own `deviceIOCtrl` switch. Readers must rely on trailing comments, or on memory, to know which operation each number selects. A mistyped code would compile without complaint and quietly send the wrong request. I want every control code in this class to be written by its meaning, not as a literal, with exactly the same runtime behaviour. The sibling device managers, which repeat these numbers, should be brought in line too.

Today this device manager drives the LAN comm manager through bare numeric control codes. Before every `openDevice` and `closeDevice` it sends 50003 with a `Byte` of 3, whose comment reads "not connect = 3(duplicate open)". The UDP helpers use 50006 and 50007 to lock and unlock, 50004 to write a `DataStruct`, and 50005 to read, which returns the byte count as an `Integer`. In the other direction, its own `deviceIOCtrl` switch accepts 10002 and 10003 to call `lockReadWrite` and `unlockReadWrite`. Nothing is broken. The trouble is that the meaning lives only in comments, and some comments are missing or misleading. Beside 50003, for instance, the comment says "DEV_LAN_open_port_ctrl", although the call actually sets a protocol type.

The cause is plain. The codes form a contract between the device managers and the comm managers, yet each caller re-types the numbers by hand. Other device managers repeat the same pattern: the cash drawer, the USB and serial printer managers, the recover class and the base device manager. A shared value therefore exists in many independent copies. Probably the comm manager classes already define, or are the natural home for, named codes such as `LANCommManager.IO_DIO_LAN_SETPROTOCOLTYPE`, `IO_DIO_WRITE_UDP`, `IO_DIO_READ_UDP`, `IO_DIO_LOCK_UDP` and `IO_DIO_UNLOCK_UDP`, with `CommManagerConst.IO_DIO_RW_LOCK` and `IO_DIO_RW_UNLOCK` for the transport-neutral lock pair. Before I rely on them I need to check that each one exists and carries exactly the old number.

I will refer to those owners' constants directly rather than add private constants in this class. Local constants would only create one more copy that could drift. An enum would be tidier in principle, but it would change the `deviceIOCtrl(int, Object)` signature across every comm manager and device manager, which is far more than a naming cleanup needs. The split matters. The LAN-only operations belong on `LANCommManager`. The read/write lock codes are handled by device managers of every transport, and the base device manager sends them too, so they belong on the common `CommManagerConst`.

One constraint is strict. The 10002 and 10003 values appear as `case` labels, so the replacements must be compile-time constants, meaning `static final int` fields with literal initializers. If two labels in the switch ever resolve to the same value, compilation fails, and that would be a useful signal rather than a problem. The protocol-type `Byte` value 3 is a payload and not a control code, so I leave it as it is for now. The existing comments can stay. They become redundant but do no harm, and I won't rewrite their wording in this pass.

The same substitution should be made wherever these numbers appear in the sibling managers. The USB manager uses 40001 and 40002, and its pipe id of 0 probably maps to a named read-pipe code. The serial managers use 20001 for DTR. The recover class additionally uses 50009 and 50008 for the forced close and reopen. Each mapping needs the same check of its value against the literal it replaces.

Because the behaviour must not change, the tests should pin the values: assert that each constant equals the literal it replaces. With a stub comm manager, a test should record that open and close send the protocol-type code with a `Byte` 3 before the real call, and that the UDP write, read, lock and unlock helpers send the expected codes. It should also confirm that calling this manager's `deviceIOCtrl` with the lock and unlock codes still reaches `lockReadWrite` and `unlockReadWrite`.